The test driver that runs the app under Robolectric mishandles three Android lifecycle cases. A singleTask activity that is already on top of the stack does not just get onNewIntent like a real device would. Starting a service that is already running builds and creates a second instance instead of sending onStartCommand to the existing one. Disposing a worker from the instrumented IO scheduler does not dispose the tasks it scheduled, so the pending-IO count can stay high and leak work between tests. All three should behave like Android and RxJava.

In the activity-start path, when a singleTask activity of the requested class is already in the stack, the code walks down from the top, removing controllers until it reaches that task, pausing only the one at the topmost index. If the matching task is itself the top entry, nothing above it exists, and the walking logic was written for the case where something sits above. I want an explicit early branch: if the last element of the stack is the task, call pause, then newIntent, then resume on that controller and return. That mirrors what Android does for a top singleTask activity and keeps the existing teardown loop for the other case unchanged.

For services, startService currently always calls Robolectric.buildService(...).create().startCommand(...), appending to services. A second start of the same class creates a duplicate and runs onCreate twice. Before building, I scan services for an instance whose class equals cls and, if found, call onStartCommand(intent, 0, services.size() + 1) directly and return. The startId follows the same formula already used for new services; keeping the formula consistent is enough.

For the scheduler, each scheduled Runnable gets a Disposable built with Disposables.fromAction that disposes the inner handle and decrements ioTasks once through the done flag. Worker.dispose only disposes the underlying io worker, so those actions never run and ioTasks is never decremented for cancelled work. I collect each returned disposable in a CompositeDisposable per worker and dispose it in the worker's dispose. The done guard ensures no double decrement if the task already finished. Tests should check that a top singleTask activity receives onNewIntent without being recreated, a repeated service start reuses the instance, and ioTasks returns to zero after disposing a worker with pending delayed tasks.